On the live-stream episode screen, tapping Play before the screen has connected to the audio cache service crashes the screen instead of starting the stream. Playback should begin right away, whether or not the cache service has connected yet.

In the episode screen's play handler, the streaming branch builds playIntent, puts the current seek position into the SEEK_TO extra, and then calls audioCacheService.setProgress before updating the status text and starting the audio service. audioCacheService is probably only assigned once the bind to the cache service completes. If Play is tapped before that, the call dereferences null, and the audio service never gets started.

The seek position already travels to the audio service in the intent extra. Saving it to the cache is only bookkeeping for when the screen reopens. So I guard just the setProgress call with a null check and leave the rest of the branch running. That is smaller and less intrusive than disabling Play until the service connects, or queuing the progress update. The other branches that touch audioCacheService still need a look for the same problem.

The test opens Podcast35369 and declares the AudioCache START action unbindable, so the connection never arrives. It then opens an episode, clicks play, and asserts that AudioService reports Playing and that isCurrentStreaming is true.